In SharedAnimationManager's bit-packing code, a local variable named `Divisible` holds `yCount % 8`. Its capital letter breaks Java naming style. The name is also misleading, since the value is the number of rows in the last, partial byte of a column, not a divisibility flag. Rename it so the code reads correctly, with no change in behaviour.

Two methods in SharedAnimationManager compute `yCount % 8` into a local called `Divisible`. In the unpacking loop, a zero result becomes 8, and then bits 7 downward are read for that many rows of the last byte. In the packing loop, the value sets `numberPerByte` for the final byte of each column (`h == numberPerColumn - 1`), again falling back to 8 when the remainder is zero. The name suggests a boolean, or "the divisible part", when the value is really the leftover row count. The capital letter also makes it look like a type. I'm renaming it `remainder` in both places. That matches what `%` yields and what the nearby comments describe, such as the yCount 12 example with four rows in the high bits. It also fits the other renames going in now, like `key` for `dsc` and `uri` for `sou`.

The control flow stays exactly the same, including the zero-to-8 fallback and the `data1 << k & 0x80` test. Nothing outside these two method bodies refers to the local, so no other code needs to change. A round-trip test should pin this down. It should pack and unpack frames with yCount 12 and yCount 16 and check that the last byte comes out as 240 when four rows are lit, and that the rows are restored unchanged.